The month-view chart formatter can't be told how long the current month is. It is only given the label sets for 28-, 29-, 30- and 31-day months, so it has no reliable way of knowing which set applies. The month view should label day numbers according to the actual length of the month being shown. There should also be a test showing that the last day of a 31-day month gets its label.

Right now MonthFormatter's constructor takes only four label arrays, for months of 28, 29, 30 and 31 days, and stores them. Nothing passed in says which of those the displayed month needs. I want the caller to give the month's length as the first constructor argument and have it stored in dayNums. Then the formatter can pick the matching set instead of guessing or falling back to some default. I'm passing it explicitly rather than having the formatter read the current date itself. The caller already knows which month it is charting, and an explicit value keeps the formatter deterministic and testable. The constructor Javadoc needs to describe the new first parameter, and every existing call site needs the new argument, so I still need to find and update those.

In ChartFormatterTest I'll add a month case next to the day and week ones and widen the class comment to mention month days. The test builds the formatter with 31 as the length, uses the even-day set for the 28-, 29- and 30-day slots, and uses an odd-day set running 1 to 31 for the 31-day slot. It then checks that value 31 formats as "31". Day 31 appears only in the odd set, so the check can pass only if the 31-day set is the one being used. That pins down the selection by month length.